The device entity's eighth field is named `priority`, but everywhere it actually holds the clock style. It is sent to the server as clock style and stored in the CLOCKSTYLE column. The misleading name makes the mapping code confusing and easy to misuse. The field should be named for what it holds.

Today `TimeEntry` keeps an Integer called `priority`, with `getPriority`/`setPriority`. But `DeviceConverter` pushes it with `setClockStyle` and compares it against `getClockStyle` on the remote. `DeviceBeanTable` writes it under the "CLOCKSTYLE" column. The `Device.CONVERTER` mapper passes `getPriority()` as the brightness argument. Its comment also calls the type field "Count", which does not match its getter. The value is a clock style in every path, so I am renaming the field, getter, setter and the `populate` parameter to `clockStyle`. I am not adding an alias, because that would keep the confusion alive. The setter keeps its `@Deprecated` marker as it is.

This is a pure rename: column positions, storage converters and the column name stay untouched. In `Device` I am switching the mapper to `getClockStyle()` and rewording the comment so that type becomes color and clock style becomes brightness. Every caller of `getPriority`/`setPriority` has to move with it. The table mapper and the sync converter cover the ones I know of, but the rest of the project still needs a search. A round-trip test should check that a clock style value survives database write/read, sync push and equality comparison, and comes out as the `Device` brightness.